The live TV screen has fallen out of step with the shared TV UI pieces it builds on. Those helpers, including the channel grid, the source key handling, the navigation bridge, the focus-motion holder, dialogs and buttons, now have different shapes and parameter names, and this screen no longer matches them. The logic that moves focus from the group rail or search box into the channel grid also exists in two places. I want the screen brought back in line with the shared components, with one copy of that focus logic. Focus, search, group selection, refresh, source picking and per-source state resets must behave exactly as they do now.

Right now the screen keeps `selectedGroup`, `focusedChannel` and `searching` as delegated `rememberSaveable` vars keyed by `source?.id`. It passes their plain values down to the grid and to the source key handler, and the grid reports focus changes back through an `onFocus` lambda. The shared grid and key handler now take `MutableState` objects: `searching`, `group` and `focusedChannel` in `ChannelGridContent`, and `searching` and `group` in `SourceKeyHandler`. The grid can then read and write those values itself. So I keep each state object in a val, such as `selectedGroupState`, and delegate the local var from it. The rest of the screen keeps using `selectedGroup`, `searching` and `focusedChannel` unchanged, and the State objects go to the children. Because each State is still created by `rememberSaveable(source?.id)`, a source switch still yields fresh objects, and the children receive those. The reset-on-source-change promise in the comment still holds.

`enterChannels` is the second issue. The group key handler file already calls an `enterChannels(visible, listState, firstChannel, scope)`, and the screen holds a private copy with the same scroll-to-top, wait-a-frame, retry-focus logic. I am moving that body into the shared file as an internal function and making the screen's local `enterChannels()` a one-line forwarder. That keeps `::enterChannels` usable as the search field's `onDown` and avoids rewriting call sites. I considered leaving the screen's copy and only fixing call sites, but two copies of a focus workaround tend to drift. The behaviour must carry over exactly. With no channels it returns false, so the key keeps default handling. With channels it always returns true, tries focus at once when `firstVisibleItemIndex` is 0, and if the grid is scrolled away or that attempt fails, scrolls, awaits `withFrameNanos`, and retries.

The rest is API alignment. The navigation bridge now exposes `contentEntryId` and `dismissContent` as properties instead of setters. Release on dispose goes through `PageEntryDisposable(...).dispose()` with the same three arguments. The polling call becomes `pollTvChannels(model, config)` inside the same `repeatOnLifecycle(STARTED)` block. `focusMotion.horizontal = false` replaces `setHorizontal(false)`. The remaining changes are renames: `onSubmit` to `onImeDone` on the query field, `onSelected` to `onChoose` on `ChoiceDialog`, and `bordered` to `showBorder` on `FocusTile`. On the refresh and search buttons, `showLabel = !handset, compact = handset` collapses to `dense = handset`, and the explicit `showLabel = true` on the source toggle goes away. I assume the shared button now derives label visibility from `dense`, showing it when not dense, but I still need to check that the source toggle keeps its label and handset buttons stay compact.

One edge case is the dismiss callback. `dismissContent` is set to a `closeSearch()` lambda only while `searching` is true and to null otherwise, and it is still written only when `pageActive`. I am keeping that condition intact so Back closes search and does nothing extra when search is off.

The three layouts each render `ChannelGridContent` with the same argument set and differ only in the modifier. I am updating all three identically so none is left on the old signature.

Tests should cover the following:
- Pressing Down from the query, or the grid-ward key from a group tile, focuses the first channel both when the grid is at the top and when it is scrolled away.
- With an empty channel list the key is not consumed.
- Focusing a channel updates the highlighted entry.
- Back while searching closes search and returns focus to the search button.
- Switching sources clears group, search and query.
- Handset and TV layouts still show the expected button labels.